The background worker classes in RepaymentActivity have names that say nothing about their job. GetsqList fetches the loan account list, and Pmlsmx fetches repayment records. Each thread is also started through a throwaway local variable with a misleading name (loginThread, mxThread). On top of that, each worker builds a Message and attaches an empty Bundle before sending it, which adds noise. I want the screen to do exactly what it does now, with names that say what each worker fetches and shorter hand-off code. This should match the cleanup being made across the other list screens.

RepaymentActivity starts its loan-account fetch from initData through a Runnable called GetsqList, held in a local named loginThread even though nothing about it logs anyone in. search(View) and the spinner's selection callback each start a Runnable called Pmlsmx, held in mxThread, once hyslist is non-empty. GetsqList finishes by building a new Message, attaching an empty Bundle and sending it to loanHandler. Pmlsmx obtains a message from msgHandler, with what 1 when pmlslist is null and 0 otherwise and obj set to rows. It then attaches another empty Bundle before sending. Nothing reads those bundles, so they only add lines.

I'll rename GetsqList to GetLoanList and Pmlsmx to GetRepaymentList. I'll also update the comment in search() that names the old class. Each thread becomes a one-line new Thread(...).start(), since the locals are never used again. For loanHandler, sendEmptyMessage(0) matches what is sent today. A bare new Message() already has what 0 and no obj, and the only data it carried was the empty bundle. For msgHandler I'll keep obtainMessage with the same what and rows and send it directly, so the handler still sees the same what and obj. The one change is that getData() now returns an empty Bundle created by the Message itself rather than the one attached before. That only matters if a handler stores values into or compares that bundle, which I should check quickly. A broader refactor, such as moving to AsyncTask or a shared base class, is out of scope here.

The message still has to be sent even when a request fails. GetLoanList's comment depends on loanHandler always running, and the spinner then starts GetRepaymentList. The other screens get the same simplifications alongside this, and most of them get renames too. A test should check that an empty account list still reaches loanHandler, and that a null pmlslist still gives what 1 with an empty rows list.